The adapters name their position parameters poorly. They use `arg0` in `getItem` and `getItemId`, and `getView` in ProvinceAdapter spells it `positon`. That makes the code harder to read and to search. Rename these to a clear, correctly spelled `position` across the adapters, with no change in behaviour.

ProvinceAdapter names the index parameter differently in `getView` than in `getItem` and `getItemId`. `getItem` and `getItemId` call it `arg0`, and `getView` calls it `positon`, misspelled. That misspelled name is also used to index `province` when setting `holder.provinceName`. `getItem` deliberately returns the position rather than the name, and the comment says callers index the array themselves. `getItemId` also returns the position. ChooseAdapter and HistoryQuestionAdapter use `arg0` the same way, so I'll rename them together to keep the adapters consistent.

This is a pure rename, so the return values, the `province[...]` lookup and the existing bounds comment about `ArrayIndexOutOfBoundsException` all stay exactly as they are. I'm keeping the quirky return semantics: the position from ProvinceAdapter's `getItem` and the `questionid` from HistoryQuestionAdapter's. Parameter names aren't part of the override signature, so callers are unaffected and no new test is needed. At most, an existing adapter test should keep passing unchanged.